The subject change dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. Its subject list and callback are held in static lateinit fields that are empty then. Instead of crashing, the dialog should close quietly.

The dialog keeps `data` and `changeListener` as lateinit properties in its companion object, set only through `newInstance`. When the system recreates the fragment itself, it uses the no-arg constructor. This probably happens after process death, where those statics start out unset. `onActivityCreated` then reads `data.toMutableList()` and throws an UninitializedPropertyAccessException. The cleaner fix would be to pass the list through arguments with a parcelable and to re-attach the lambda. But a lambda can't be saved in a Bundle, and the caller would have to re-register it. So for now I check `::data.isInitialized` and `::changeListener.isInitialized` with one helper, then dismiss and return before touching the RecyclerView.

Edge case: if the statics survived but belong to an earlier caller, the dialog still shows stale data. That is not handled here. A test should recreate the dialog with the statics unset and assert that it dismisses without crashing. After a normal `newInstance`, the list should still render.